On the step-one certificate screen, picking an image starts an upload, but when the result comes back the screen reads whichever slot is current at that moment. If the user picks for another slot, or several items upload, before an earlier upload returns, the preview can land in the wrong ImageView and the wrong certificate's validity flag can be set or cleared. Each upload's success or failure should update the slot it was started for. Otherwise users can move on with a wrong or missing certificate.

Right now the activity passes itself as the listener to UploadUtil.uploadCertificate for each qualifying picked item. Its uploadImageSuc() and uploadImageFail(detail) then read the shared fields type, filePath and view. Those fields change with every pick, and the comment on them even warns that they must still match the slot when the result arrives. Nothing enforces that. A second pick, or the next item in the same loop, overwrites the fields. The first upload's callback then shows the wrong file, targets the wrong ImageView, and sets or clears the flag for the wrong type, such as usefulLicense when type equals LICENSE.

My fix is to capture type, filePath and view into final locals at the moment each upload starts. I pass an anonymous UploadImageListener that forwards those captured values to new private overloads, uploadImageSuc(type, filePath, view) and uploadImageFail(detail, type), which hold the existing bodies. The public interface methods stay and delegate with the current fields, so anything else that may still call them through the activity keeps working. Whether any other caller exists still needs a check. I prefer this to blocking new picks while an upload is in flight, because that would change how the screen behaves and the loop can still start several uploads.

Results can still arrive in any order. A late failure still clears a slot's flag even after a later success for that slot, which the existing comment describes. A test should start two uploads for different slots, complete them in reverse order, and check that each preview and flag matches its own slot.